The failure handler in InquiryCallback2 copies this.progressDialog into a throwaway local in each of its three branches, only to call dismiss on it. The temporaries make the code noisy. The handler should read cleanly, with behaviour unchanged: dismiss the dialog and show the general error message.

Right now the failure path switches on callbackType. Case 0, case 1 and the default branch each do the same thing. They take the activity from this.sepOnlineInquiry, copy this.progressDialog into a local (progressDialog, progressDialog2, progressDialog3), call dismiss on that local, and then show R.string.generalError through DialogUtils.showMessage. Nothing else reads those dialog locals, so they only add lines and numbered names. I will call this.progressDialog.dismiss() directly in each branch.

I considered collapsing the three identical branches into one. I'm keeping the switch for now because that is a structural change beyond this tidy-up, and the differing callbackType cases may matter elsewhere. The sepOnlineInquiry locals stay too, since each one is used twice. Ordering is unchanged: dismiss, then show the message. A test for each callbackType value should check that the dialog is dismissed and the general error message is shown.